The user and group database helper, like its sibling helpers for statuses, channel memberships and push notifications, calls methods on SQLiteDatabase with short, unclear names (L0, L, v0, v2, o3) instead of the standard Android API. The code is hard to read and review, and it does not line up with the platform's documented SQLiteDatabase methods. Every query, insert and transaction call should use the ordinary SQLiteDatabase names, with the same arguments and the same behaviour. That way the database code builds against the platform API and someone reading it can tell what each call does.

In this class the calls on SQLiteDatabase follow a consistent pattern. L0(query, null) is always used where a Cursor comes back from a SQL string, so it is rawQuery. L(table, null, values) takes a table name, a null column hack and ContentValues, and one call site returns its result as a row id, so it is insert. The transaction calls always appear in the same order. v0 comes before the work, and v2 followed by o3 comes after it, which matches beginTransaction, setTransactionSuccessful and endTransaction. The comments next to those calls already describe them in those terms, for example "the transaction is marked successful only after the delete returned". I can't say why the names look like this, but the mapping is unambiguous from how each call is used.

The fix is a straight rename to the platform methods, keeping every argument and every call site where it is. I am deliberately not wrapping these calls in a helper on BaseDatabaseUtils or adding try/finally around the transactions as part of this work. That would change control flow, and I want this step to be reviewable as having no behavioural effect. The transaction handling itself has problems the comments point out. In the save-groups path the transaction begins before the enabled check and is not ended when the database is disabled. An exception also skips endTransaction in several methods. Those issues deserve their own separate change, not a change hidden inside a rename.

The same names appear in StatusDatabaseUtils, ChannelMembershipDatabaseUtils and PushNotificationsDatabaseUtils, and probably in other helpers too. All of them need the same mapping, or the project ends up half converted. Before renaming, I still need to check whether anything in the project actually defines L0, L, v0, v2 or o3, for instance a subclass or a shim. If something does, it either has to go or has to be confirmed unused once the callers move over.

The main check is that everything compiles against the stock SQLiteDatabase. Beyond that, tests should confirm that each helper behaves exactly as before. Adding group members and upserting a user group should insert rows that a later read of group user ids returns. Saving a list of groups should commit all of them. Deleting groups should commit the delete. Reading groups back should still return the rows written.